The press-down gesture helper is written against opaque short names such as O_2, d_2, d, g and t, and calls like r() and u(). It cannot be read, and it is hard to check against Compose. It should use the standard Compose pointer-input API with readable types, so that callers pass a plain offset callback.

Today detectPressDownGesture extends O_2, takes onPress as a d_2 and calls onPress.a(down.t()). Inside a d block it waits on g(false), then loops on t() while any of event.e() has the same r() as the down and u() is true. From the shape I read these as awaitEachGesture, awaitFirstDown, position, awaitPointerEvent, changes, id and pressed. I will make that explicit by extending PointerInputScope and taking onPress as (Offset) -> Unit. I keep the structure as it is rather than switching to a higher-level detector. The onRelease path has to keep waiting only on the original pointer id, not on any pointer. Otherwise a second finger would keep the loop going, or an extra pointer change would end it too early.

Behaviour should stay the same. Before the press it does not require the down to be unconsumed (false). onRelease fires once after that pointer lifts, and the release wait is skipped when onRelease is null. Callers that passed a d_2 probably now pass a lambda, so the call sites need a look. A test should check three things: onPress gets the down position, onRelease fires only when the first pointer is released, and a second finger does not trigger it.